Several screens, including the wallpaper grid items, bind their layouts through a project-local child-view lookup helper. The library's own `ViewBindings.findChildViewById` does the same job. Keeping a private copy means more code to maintain and a chance of drifting from the library's behaviour. The binding code should use the standard androidx helper everywhere, with no change to what users see.

In the wallpaper adapter, the view holder binding checks `btnFavorite`, then `ivPremiumBadge`, then `ivWallpaper` with `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so the exception reports the first child that is missing. When all three are found, it builds `ItemWallpaperBinding` around the root cast to `MaterialCardView`. `ViewLookup` probably does the same thing as the androidx `ViewBindings.findChildViewById`. I still need to confirm it has no extra behaviour, such as searching deeper or returning something other than null on a miss. This code depends on a null result to choose the error id.

I'll import `androidx.viewbinding.ViewBindings` and swap each call one for one. I'll leave the nesting, the casts and the `id` bookkeeping alone so the error messages stay the same. Inlining `findViewById` is another option, but the library helper keeps these sites consistent with generated binding code. The same swap is needed in the detail, home and categories fragments and in any other callers. After that, the old helper can probably be deleted once no references remain. A test should inflate the item layout and check that the binding is built. It should also check that a layout missing `ivPremiumBadge` produces an error naming that id.